When an existing product or service line is edited from a document, saving the form returns its code with an extra type prefix, for example "P-P001" instead of "P001". The code is locked while editing, so it should come back unchanged, and the line should still match its product.

Today the save handler always builds the returned code by prefixing viewModel.code: "P-" when checkedProduct is set and "SV-" otherwise. That is right for a new item, where the user types a bare code such as "12" and expects "P-12". When the form is opened with the editing extra, though, the code field is filled from codeProduct, which already carries its prefix, and it is locked. Prefixing it again corrupts it. The fix is to branch on viewModel.editing first and return viewModel.code unchanged, falling back to an empty string if it is null. Only then do I apply the product or service prefix.

I could strip an existing prefix before adding one, but that guesses at the code format and could change a code that is meant to stay fixed. Returning it as is matches the intent that it cannot be edited. I also update the comment. A test should open the form for invoice 2 in editing mode with codeProduct "P001", enter an amount, save, and check that the result intent's codeProduct is exactly "P001".